The podcast episode screens each call the shared formatting, theme and activity-lookup helpers by different names for the same job. Examples are the download status text, the total-time label, the podcast index lookup and the toolbar tint. This episode screen still uses names the other episode screens have moved away from. As a result it is out of step with the shared helpers and is hard to maintain alongside its siblings. It should use the same helper calls as the other episode screens. Download status, duration display, index lookup and toolbar tint should behave as they do there.

Today this activity formats download status two ways. With a known total, it calls FormatUtils.formatByteProgress with progress and total. Without one, it calls FormatUtils.formatByteCount. It formats the total time with FormatUtils.formatSeconds and finds its podcast index with ActivityHelper.getActivityIndex. When tintColor is -1, it builds the toolbar tint from ThemeUtils.getAttributeResourceId and then getContrastColor of getPrimaryColor. The sibling episode activities each had their own variants of these names, and they are being moved onto one set. That set uses formatProgress for both the with-total and the without-total case, formatDuration, getActivityId, resolveAttribute, and getTextColor applied to getThemedContext. This screen should match them rather than keep another private set of names.

I take the same names the siblings use rather than choosing the ones this file already has. Otherwise the shared helpers would need to carry several aliases for the same behaviour. The status strings still come from downloading_x_of_y_bytesize and downloading_x_bytesize. The existing branch on total > 0 stays. The progress-bar code after the status message keeps its comment that max and progress go through the same conversion. I should check that it calls the same unit conversion the siblings now use. The tint is the one place where meaning may shift. It now resolves the toolbar theme into a themed context and takes its text color, where before it took the contrast of the primary color. The comment above that block still describes a contrast color, so it probably needs rewording. The fallback when themeId is 0 leaves toolbarTint unchanged, as before.

Any remaining calls in this file to the old helper names also need a look. A test should check that the status text comes out right both with and without a known total. It should also check that a duration in seconds shows as the expected total-time label, and that the tint with -1 matches the toolbar theme's text color.